Card, chip, switch and spinner shapes throughout the UI code are typed as `CloseButtonShape`, which misdescribes what they are: general rounded-corner shapes. The declared type should be Compose's real rounded-corner shape type, so that the code reads correctly and type-checks against the Compose API.

In this file, the job body reads `ScoreCounterView.cardShape` into a local typed as `CloseButtonShape`. That name is unclear. The value is a card's rounded shape, and it is probably built by the same helpers, such as `DpFactory.roundedShape` and `PaddingKt.allDp`, that other files use for corners. The field is being retyped to `RoundedCornerShape` at its declaration in `ScoreCounterView`. Once that happens, this local no longer matches and has to follow. The file also needs an import of `androidx.compose.foundation.shape.RoundedCornerShape`, because nothing else in it brings that type in.

Retyping to the concrete Compose class is better than widening to a plain `Shape`. It keeps the precise type that the factories probably return, and the places that use it, such as shadow and background, accept it either way. The retype has to reach every place at once: the static fields, the `LayoutModifier` constructor, the `ProductCardComposeKt` parameter, the `DsSwitchDimens` fields and `SpinnerDefaults`. Whether the factory return types themselves change still needs a look. A build is the main check. A test should confirm that `cardShape` still loads and still draws the same corners.